The edit overlay animation shown over the image editor and the video editor can finish without its end handling running. When that happens the overlay may stay on screen or its completion logic is skipped. Completion and cancel handling should run every time the overlay plays.

In both overlay methods, the one that adds the view to `imageEditActivity.container` and the one that adds it to `videoEditActivity.transformView`, `overlayView.playAnimation()` is called right after `addView`. Only after that is the `Animator.AnimatorListener` attached, whose callbacks include `onAnimationCancel` and the end handling. Because playback starts before anyone is listening, a start, cancel or end that fires quickly, or even synchronously, can be missed. That would leave the overlay's cleanup and follow-up logic unexecuted.

The fix is to register the listener first and call `playAnimation()` as the last statement of each method. I prefer reordering to adding guards or checks inside the listener, because the listener body itself is fine; only the sequencing is wrong. Both the image and video paths need the same reorder. A test should verify that the listener's end callback fires, and that the overlay is handled as intended, even when the animation completes or is cancelled immediately after it starts.